The pre-download completion callback in ZhikeDownloadManager calls FileDownloader task methods under unclear names such as for__7, new__3, boolean__2 and catch__2. Like the rest of the SDK's download code, it should use the library's readable public method names, so the callback stays maintainable and its logs are easy to follow.

Right now the over callback on the pre-download finish listener detaches itself and clears the task's listener. It then checks tag 999 to decide between failure and success, and logs the file name and path. It also reports "下载失败" or "下载完成" for filterPlans.get(index). It does all of this through method names I cannot map by reading: for__7, do__8, new__3, boolean__2 and catch__2. VideoDownloader, VideoAdCache and AppOfferDownloadManager are moving to FileDownloader's real API (BaseDownloadTask, getPath, pause and the rest), so this callback has to match or it will not compile against the same library surface.

I map each call by its role. The first becomes removeFinishListener(this), the second setListener(null), the tag check getTag(999), and the two log fields getFilename() and getPath(). Behaviour must not change: same branch condition, same log text, same reported state. No logic moves. A test should finish one task that carries tag 999 and one that does not, and check which state string gets reported and that the listener is detached.